The preview's image load listener is written against cryptic single-letter types (i.c.a.s.e, h_2, r, a) and implements two overloaded methods both named `a`. Because of this, it is hard to tell which callback means success and which means failure. It should use Glide's real request-listener API and named callbacks, typed for bitmaps. Behaviour stays as it is: hide the progress bar either way, and toast on failure.

Today ImageLoadListener implements an interface called `e` with two overloads of `a`. The success overload takes an untyped `Object` resource and casts it to `Bitmap`, and the cast result is never used. The failure overload takes an `r` exception. Both hide `preview.progressBar`, the failure path also shows the "Something went wrong" toast through `preview.activity`, and both return false. The neighbouring classes are moving to real Glide, AppCompat and AdMob types. The adapters, for example, now build `RequestBuilder<Bitmap>` via `asBitmap()`. This listener has to follow, or it won't match what those requests expect.

I'll implement `RequestListener<Bitmap>`. That gives me `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)`, so the unused cast goes away. I keep the bodies and the `false` returns. Returning false lets Glide still deliver the resource or error to the target, which is how it behaves now. Whatever attaches this listener, probably in DownloadedPreviewActivity, needs a look to confirm it loads with `asBitmap()` so the generic type lines up. A test should check that the progress bar goes to GONE on both paths, and that only the failure path shows the toast.